When the user confirms a scan email list choice, more than one list can survive in storage. Only the chosen list should be kept and every other saved list removed, so the stored destinations match exactly what the user picked.

Right now, after a position is chosen, the entry at selectedPosition gets setSelected(true). Then every entry whose getSelected() is false is deleted through scanDestinationEmailsList.deleteEmailList using its list number and group name. The problem is that the selected flag is not exclusive. Other entries can probably still carry a true flag from earlier toggling, since the fragment also acts as a CompoundButton listener. Those entries escape deletion, so several lists stay in storage even though only one was chosen.

I'll make the loop compare the index against selectedPosition, so the decision rests on the one authoritative position rather than on per-item flags. The alternative is to clear every other flag first. That adds a step and still depends on the flags staying consistent. The fallback where nothing was selected and index 0 is used still works, because the index is what counts. The in-memory scanEmailLists still holds the deleted entries, as its comment already says. A test should flag two entries as selected and check that only the one at selectedPosition remains stored.